The tab layout keeps its pager references and its tab text styling function private, so the separate tab-selection listener can't reach them. It can't switch the pager when a tab is tapped, and it can't restyle selected and unselected tabs. Tab selection needs to drive the pager and the text style again.

DyTabLayout holds viewPager and viewPager2 as private fields, and updateTabTextStyle is a private method. TabSelectListener is a separate class. It calls applyTabStyle and isSmoothScrollEnable on the layout and reads its viewPager and viewPager2. Of those, none resolves: the layout has a public var smoothScrollEnable rather than isSmoothScrollEnable, it has no applyTabStyle, and the pagers and styling method are private. The listener therefore can't resolve what it needs.

I could add forwarding methods to the layout. It is simpler to drop private from the two pager fields and from updateTabTextStyle, then point the listener at updateTabTextStyle and the smoothScrollEnable property. The listener already null-checks both pagers with ?., so a layout bound to only one pager keeps working. Making the fields public vars means outside code can now reassign them, so I should probably check the setup paths that bind them. A test should check three things: selecting a tab moves whichever pager is bound to tab.position, unselect applies the unselected style, and reselect reapplies the selected style.